ObservableValue's default-argument constructor, and the no-argument constructor that calls it, take their marker parameter as the type nn.i_2. That name is unclear and tells a reader nothing. The marker should be the standard Kotlin default-constructor marker type, as in the other classes being updated, so the signatures read plainly and match what Kotlin callers expect. Behaviour must not change.

ObservableValue has a six-argument constructor. Its mask picks which arguments are nulled out: bit 1 for the lifecycle owner, 2 for the default value, 4 for the supplier and 8 for the callback. It then delegates to the four-argument constructor. The no-argument constructor passes mask 15 and a null marker cast to nn.i_2. The marker is never read; it only tells this overload apart from the others. Since nn.i_2 means nothing to a reader, I am switching the import, the parameter type and the null cast to kotlin.jvm.internal.DefaultConstructorMarker. The sibling classes, such as ErrorInfo, RandomSource, DialogManager and the various Companion classes, are getting the same swap. I am not adding a separate adapter overload, because that would just keep the unclear name around.

The mask logic and the delegation stay exactly as they are. The only risk is callers elsewhere that still pass an i_2 cast to this constructor. Those won't compile against the new signature, so I probably need to search the project for remaining references. A test should check that new ObservableValue() still yields null owner, value, supplier and callback. It should also check that mask 0 keeps every argument passed through the six-argument constructor.